The adapter code uses vague local names such as obj and it, and a redundant cast, which makes getItem and containsItem harder to read than they should be. Rename these locals to say what they hold, and drop the redundant cast. Behaviour must not change, so this is a readability cleanup that is easy to review.

Today getItem in CardViewPagerAdapter pulls an element from items into a local named obj, runs the not-null check on it and casts it to AccountsData. containsItem casts getCurrentList() to Iterable, walks it with an iterator named it, and stops at the first AccountsData whose getRandomId() equals itemId. Nothing here is broken. The names just say nothing, and the cast to Iterable looks redundant, probably because getCurrentList already returns a list. I still need to confirm that before removing the cast.

I will rename obj to item and it to iterator, and keep the loop structure and the checkNotNullExpressionValue message "get(...)" exactly as they are. Rewriting the loop as a stream or for-each would be cleaner, but it widens the review for no gain. The related adapters and helpers get the same naming treatment. A test should show that containsItem still returns true for a present randomId and false otherwise, and that getItem returns the same element.